When a map run directory is created, the FileWriters for the location configuration, parameters and run type files stay open if a write throws an exception. Each of these writers should always be closed, even when writing fails, so file handles do not leak.

Right now the run-creation method opens three FileWriters in a row: one for location_configuration.txt, one for parameters.txt and one for run_type.txt. For each one it writes, then calls close() as the next plain statement. If write() throws an IOException, or if Parameters.create().toString() or kind.toString() throws, the close() is skipped. The exception still reaches the caller, but the writer stays open. I'll wrap each write sequence in try/finally and put close() in the finally block.

Try-with-resources would be shorter. I'm keeping the explicit try/finally so it matches the existing style in this method, and it probably also fits the Java level this code targets, which I should confirm. The trailing newline in the location file stays, and so does the order of the files. A test should make a write fail and check that the writer still gets closed and that the exception still reaches the caller.